The shared Function0 class `b` still carries a navigation branch for NavController's navigator state, alongside the course-chapter toggle. The navigation callback belongs in the navigation code, not in this merged class. `b` should only run the chapter toggle, so it no longer depends on NavController internals.

Right now `invoke` switches on `V`. Case 0 calls `NavController.NavControllerNavigatorState.b` with `X` cast to the navigator state, `Y` cast to a `NavBackStackEntry`, and `W`. The default case casts `X` to `Function2` and `Y` to `CourseChapter`, then calls the function with the chapter id and `!W`, returning `Unit.INSTANCE`. The sibling click-listener class `e` is losing its navigation and live-room selectors 0 to 6 in the same spirit, so the navigator-state lambda should probably stay with the navigation code too.

I'm dropping the switch so every selector runs the chapter toggle. I'd rather not keep a dead case 0, because it would still pull in NavController types. I'll leave a short comment saying where the navigator-state lambda lives.

The catch is any remaining construction of `b` with selector 0. It would now fail with a ClassCastException on the `Function2` cast when invoked, so the constructors and call sites still need a look. A test should check that invoking `b` calls the `Function2` with the chapter's id and the negated flag, and returns Unit.